The photo gallery screens are hard to read because several local names don't say what they hold. In the content activity, a filesystem path is called `fileUri`, a file extension is called `filename`, and caught exceptions are named `e3` and `e2`. There is also a comment restating that zero means permission granted, and the options menu uses bare zeros where named constants exist. The gallery list class has the same problem with names like `skedoozle` and `window`. I want these names to describe what they hold so the code is easier to maintain. Behaviour must stay exactly the same.

In `findOrInsertMediaUri`, `file.getAbsolutePath()` goes into a local called `fileUri`. That value is a plain path. It is matched against `MediaStore.Images.Media.DATA` and stored in the same column when the method inserts a new row. The actual `Uri` is what the method returns, from either the cursor lookup or `insert`. Calling the string a URI invites mixing it up with that return value, so I'll rename it `filePath` in all three places: the declaration, the selection argument and the `values.put` call.

The share path has a similar problem. `path.substring(path.lastIndexOf("."))` yields the dot and extension, not a file name, yet the local is `filename`. It is then appended to `System.currentTimeMillis()` to build the temp file under `getFilesDir()`. Naming it `extension` makes that concatenation read correctly. The odd case where a path has no dot behaves exactly as before: `lastIndexOf` returns -1 and `substring(-1)` throws. This is a rename only, so I'm not touching that.

In the wallpaper chooser fallback, `e3` and `e2` suggest some numbering that means nothing. The outer catch of `ActivityNotFoundException` becomes `e`. The inner `IOException` from `setStream` becomes `ioException`, which avoids shadowing the outer name. Neither variable is read in its handler, so only the declarations change.

In `setWallpaperWithPermission`, the comment saying a result of 0 means `PackageManager.PERMISSION_GRANTED` is dead weight, because the comparison already uses that constant. I'll drop it. In the menu setup, `menu.add(0, R.id.share, 0, ...)` gets its group and order arguments written as `Menu.NONE`. That constant is zero, so the call is identical. I still need to check that `Menu` is imported in this file; `MenuItem` clearly is, but I should confirm `Menu` too.

The gallery list class gets the same treatment. The media scanner intent `i` becomes `mediaScanIntent`. The unique-name loop's `skedoozle` becomes `fileName`. It is the candidate built from `fileBase + rev + fileExt` and the one returned with the `file://` prefix. In `getPhotoPath`, the always-empty `develPath` goes away and `result` starts as `""` directly. The `BitmapDrawable` called `window` becomes `drawable`, which matters because "window" means something else entirely in Android. The tag handling around it stays as it is: `setTag(path)`, then `setTag(null)` once the cache returns a drawable.

Nothing here changes behaviour, so the main risk is a missed reference that breaks compilation. I'll search both files for the old names afterwards. A test wouldn't add new coverage. What should hold is that sharing still writes a timestamped copy with the same extension, and that `findOrInsertMediaUri` still returns the existing row's URI for a path already in the media store. It should also insert a row for an existing file that isn't indexed yet, and return null when the file is missing. The unique-name generator should keep producing base+1, base+2 and so on when names collide.